On the profile screen, if a user has no posts, the "no post yet" view appears. It stays there even after a refresh brings posts back, so the grid never shows up. Tapping the profile picture also goes wrong when the image URL is absolute but points to a host other than our base URL: the viewer gets a broken address. The screen should show the grid whenever posts exist, and open any full image URL as it is.

In ProfileFragment's response handling, the branch that has posts builds a SocialWallGridAdapter and sets it on the recycler. It never touches visibility. The other branch probably hides the recycler and shows noPostView. Once that has happened, a later refresh that returns posts fills an invisible grid and leaves the placeholder in place. The fix is to make the posts branch set its own state explicitly: recycler VISIBLE and noPostView GONE. Then each response fully decides what is on screen, whatever came before. A test should load a profile with no posts and check that no_post_view is visible. It should then add a post, call onRefresh, and wait until the recycler has an adapter and one child. Finally it should check that the recycler is VISIBLE and no_post_view is GONE.

The profile click listener decides between absolute and relative URLs by checking contains(Client.BASE_URL). Any absolute URL on a different host therefore gets BASE_URL prefixed, which breaks it. The backdrop already treats a path without "http" as relative, so I'll use that same test here. The two images will then resolve URLs the same way. A relative path such as "/img/a.jpg" still opens as BASE_URL plus the path. The comment above the listener needs updating to describe the new rule.